The sixth-level play screen no longer lines up with the rest of the game. It still pulls helpers from packages and classes that the other play screens have stopped using, some with unclear names. It also calls the banner ad through method names that do not match the Google Mobile Ads API the screen already imports. The screen needs to use the same shared helpers as the other levels: tapping a filled answer slot returns its letter, hints and reveals work, the lock key is greyed out, and the banner pauses, resumes and is freed with the activity.

Today the activity mixes several unrelated helper types. Tapping an answer slot clears it through different classes for different positions. Slots 1 and 7 use `LetterHintA`, but slot 7 calls a special `applyToSeventhSlot`. Slots 2 and 3 use `LetterHintB` and `LetterHintC`. Slot 4 uses `dz1`, which is built with a null argument. Slot 6 uses `gq`, and slot 8 uses `u7`. The letter buttons are filled by `new za().d(...)`, and the answer text is prepared with `mAnswerUtils.e(...)`. What `dz1`, `gq`, `u7` and `za` mean is unclear from the names alone. The same pattern appears twice: once in the key-button path that reveals letters and once in the individual slot click handlers. Every slot should behave the same way, so six different types for one operation is the real problem.

The other play screens are moving to a single set of helpers. Those are `GameHelper` for filling letter buttons and restoring styles, `AnswerRenderer` from `puzzle` for rendering, `AnswerChecker` from `answer`, `LevelTextFormatter` from `text`, and `GrayscaleMatrix` for the locked-level saturation filter. I want this screen on the same set. Then every slot click goes through `GameHelper.updateButtonStyles` with its own `jawabanTextN`, the same slot flags and the same 14 letter buttons. I am not adding yet another per-slot wrapper. The one thing I have to verify is that `updateButtonStyles` really covers every slot given these arguments. Slot 7 had its own method until now, and I want no slot to quietly lose its behaviour. In `assignLetterToAnswer`, `AnswerChecker.assign` becomes `moveLetter`. The order of the `a1.c(jawabanButtonN, "")` checks stays the same, so letters still fill the first empty slot.

The banner code calls `AdSize.h`, `adView.d()`, `adView.c()` and `adView.a()`. The screen already imports `com.google.android.gms.ads`, so these should be `AdSize.BANNER`, `resume()` in `onResume`, `pause()` in `onPause` and `destroy()` in `onDestroy`. The null checks around `adView` stay as they are. The lifecycle order stays as well: `onPause` pauses before `super.onPause()`, and `onDestroy` destroys before `super.onDestroy()`.

The runnable and listener types also switch to the shared names. The 10-coin hint posts `DelayedHintHighlight06` instead of `PointLetterTask`. The 25-coin reveal posts `CorrectAnswerDialogTask2` instead of `RevealAnswerTask`. The typing sound completion uses `PlayActivity06CompletionListener`, and the click sound release uses `PlayActivity06SoundListener`. I still need to confirm that each of these does what the type it replaces did on this screen. That means releasing the right `MediaPlayer` and highlighting or revealing for level 6, not for another level. The coin deduction and `saveCoins()` before each task stay untouched.

There are a few edge cases. The locked level (`urutanLevel == levelKunci`) must still apply a saturation of 0 to `keyButton` in both places where that filter is built. `mAnswerUtils` keeps its field name but changes type, so anything else touching it probably needs a look. `setupQuestion` still has to run before the letter buttons are filled, because the buttons read from `narasiTopik`. The `a1.c` comparisons are left as they are.

Verification starts with a clean build, with no reference left to the old helpers. Then, on a level-6 puzzle, I check each of the eight answer slots. Tapping a filled slot should empty it and bring the right letter button back, including slot 7. Both hint buttons should take the right coin amounts and trigger the highlight or the reveal dialog. The locked key should appear grey and do nothing when tapped. Finally, the banner should load at banner size and survive pausing and resuming the activity.